AntiAddictionDialogActivity and DKContainerFloatActivity still mark themselves as keep-from-shrinking with the older com.bridetra.platform.util marker interface. The wider SDK uses the Baidu platform SDK's marker now. These activities should use that marker too, so they stay consistent and are kept correctly in release builds.

Right now AntiAddictionDialogActivity extends BaseActivity and implements DkNoProguard, imported from com.bridetra.platform.util. DKContainerFloatActivity extends FragmentActivity and implements the same DkNoProguard next to UiEventListener and INetListener. The marker's only job is to signal that the class must not be stripped or renamed. The project is standardising on com.baidu.platformsdk.utils.BDNoProguard, so I swap the import and the implements clause in each activity. No method signatures or behaviour change. The class still takes part in BaseActivity's lifecycle exactly as before.

I could leave both interfaces on each class during a transition. But that keeps the old dependency alive, and the goal is to stop depending on DkNoProguard. The keep rules need a look to confirm that BDNoProguard implementors are preserved. If only the old interface is listed, these activities could be stripped or renamed in a release build. The other activities that still implement DkNoProguard should get the same swap. A check should pin down that release builds keep these activity classes by name and that they still launch.